Download-type codes are passed as bare numbers to the download service: 102 for inner video and 101 for inner audio. These magic numbers are repeated across several players and listeners. Callers should use named, shared values, so that the lookup and download sites can't drift apart.

In the video player presenter, the check for an already-downloaded copy calls getDownloadFile with the literal 102 and the video URL. If the file exists, the presenter plays it locally and skips the mobile-data prompt. This only works if the download side uses the same 102. The video player manager's downloadFile and download do use 102, and a comment there even says so. The audio paths rely on 101 the same way. Any typo or later renumbering would quietly stop cached files from being found. So the key should live on TXDownloadService, next to the API that consumes it, with named values TYPE_INNER_VIDEO and TYPE_INNER_AUDIO. I won't scatter local constants per class.

In this presenter I import TXDownloadService and swap the literal for TYPE_INNER_VIDEO. Every other 101/102 caller in the audio and video code gets the same swap, and the comment that cites 102 is updated, while the comments citing 101 keep the raw number. I still need to confirm that TYPE_INNER_VIDEO and TYPE_INNER_AUDIO exist on TXDownloadService and equal 102 and 101. Otherwise existing cached files would no longer be found. A test should pin those two values and check that lookup and download resolve to the same file path.